The older-screens test of the More page captures its screenshot while the sign-in's download bar can still cover the first row. So the Account row may be hidden while the test only checks that "Sign Out" is visible. The test should capture the page uncovered and confirm the Account title is visible too.

Right now the test waits until MoreFragment's moreList exists and checks that moreAdapter has groups. It then calls AppRunner.show for "older-more-page" and asserts only that the visible texts contain "Sign Out". The sign-in seems to start a download whose bar in main.loadingBarView sits over the top of the list. While that bar is active, the screenshot and the visible-text check can miss the first row, which is probably the Account row. The later loop that counts one Account row goes through moreList's children, so it can pass even when that row is covered.

Before showing the page, I'll wait for loadingBarView.isActive to go false, with a generous 20000 ms limit because the download may be slow. I'll also make the visibility assertion require both the account_title string and "Sign Out". That way the test pins down that the Account row is really on screen, not just present in the list. The single-row count stays as it is.